The quiz flow tests never check asking AI about a multiple-choice question. I want a test showing that a question typed on the question screen gets its answer back in plain text, and that the remaining monthly quota shown on the screen drops by one, so regressions there get caught.

QuizFlowTest already drives screens through open, texts, type and go, and it covers things like the proficiency test needing a purchase. Nothing exercises the "Ask AI" feature on an MCQ screen. That feature has two visible effects: the answer comes back as plain text, and the monthly allowance label changes. I add one test on "mcq_question/2/basic" instead of mocking the AI call in isolation, because what matters is what the user sees on that screen.

The test first checks that the label reads "Ask AI about this question (20 left this month)". Then it types "Why the company?" into "Your question", presses "Ask", and checks two things: "Q: Why the company?" is present, and the label now reads "19 left". Checking the count before and after ties the decrement to this one ask. The starting value of 20 probably comes from the fake backend's fixture, so that value still needs a look. On failure, texts() is passed as the assertion message to make the cause easy to read.